The voice controller's helper that clears an existing choice set before a new one is built has a vague name that hides its purpose. Anyone reading the place-list and location-announcement flows can't tell why it is called. It should be named for what it does, with unchanged behaviour.

In ExploreVoiceController, sendIdCommand takes an id, takes the next correlation id and builds a com.b.a.e.c.m request for that id. The type name is unclear, but the call sites point to its role: it runs with 500 right before createPlaceChoices in ResultsHandler. It runs with 600 before showRepeatOptions and the sendSpokenChoiceList or sendChoiceList call in LocationAnnouncer and in the controller. So it probably tears down the old choice set with that id so it can be recreated. I'll rename it deleteChoiceSet rather than add a comment or a wrapper, because a wrapper would leave two names for one action.

The method is package-private, so every caller should be in the same package. I need to update all of them: both branches in LocationAnnouncer (still only when fromRepeat is false), both branches in ResultsHandler, and the controller's own call. A test should check that nothing else changes: the same request is enqueued for the same id and the correlation counter still advances by one.